The favorites screen holds its title bar in a field named `optionPanel`, while the history screen calls the same kind of field `titleBar`. Because of this mismatch, shared test helpers that grab the title bar from either screen need a different field name for each, and readers can't tell at a glance that the two fields do the same job. Please make the favorites screen use the same name as the history screen. Behavior, layout, options and the "收藏记录" title should stay the same.

FavoritesActivity keeps a protected `TitleBar optionPanel`. It builds this in onCreate from the `rg_n22663` TabBarView, attaches a primary and a secondary option listener, and in onLaunchWithArgs adds the back button, the "收藏记录" message and the trash secondary option. The name `optionPanel` says "options" and hides that this is the screen's title bar. HistoryActivity already calls its own field `titleBar`, and the favorites/history test helper has to pick a field name based on which screen it got.

I'm going with a plain rename to `titleBar` in the declaration and every use. I considered a shared accessor on a common base class, but that adds API for a naming mismatch. A rename keeps the field protected and the type unchanged, and every call keeps its arguments. The listener bodies still route to onOptionSelected and the secondary handler, so only the name changes.

Since the field is protected, subclasses or same-package code may still use `optionPanel`. I need to search the project for that name and fix each hit, or the build will break. The FavoritesHistoryTest helper has to switch to `((FavoritesActivity) screen).titleBar`. After that, its two branches read the same field name, even though they still cast to different types. No new test is needed. The current tests should pass once the helper is switched, which shows that the title bar still gets its back, title and trash entries on launch.